When the points shop screen is recreated, for example after a rotation or another configuration change, a second copy of the points list shows up stacked on top of the first. The screen should show exactly one list however many times it is recreated.

In onCreate, IntegralParadiseActivity always starts a transaction that adds a new IntegralParadiseFragment to R.id.fragment_container. It uses the class name as the tag. On recreation, the FragmentManager already restores the previous fragment from saved state. The unconditional add then puts a second instance beside it, so two lists load and draw. The tag is already set, so the fix is to look it up with findFragmentByTag and add a fragment only when none is found. I prefer this to checking whether savedInstanceState is null. It relies on the fragment that actually exists rather than on how the activity was started, and the comment already says the tag is there so the fragment can be found later.

bindRightTextClick and the toolbar setup still run on every onCreate, which is fine. Anything else that reaches the fragment by this tag probably keeps working, though that is worth a quick check. The test should build the activity, wait for the shop server to answer, recreate it, wait again, and then assert that exactly one IntegralParadiseFragment is among the manager's fragments.